When the leave settings have power on but no mode chosen, building the geolocation request fails. That failure is swallowed and a request without the direction block is sent anyway, so the user gets incomplete settings and no sign that anything went wrong. The user should be told it failed, and nothing partial should be sent.

Right now, when I build the leave object, leaveset.getMode().toLowerCase() throws if mode is null. The catch block only prints the stack trace. Execution then falls through, appending urlRequest and requests and going on to send what is probably a half-built request with the direction block missing. The comment above the mode line even documents that the block gets dropped. A loading indicator is probably already showing at that point, and nothing clears it on this path.

I want the catch to fail visibly. It should call hideLoad(), show R.string.Failed through ToastUtil, call finish() and then return, so the url and request builders are never completed or sent. I'll update the comment to match. I could null-check mode on its own, but the catch also covers the other put calls, so handling the failure there catches every cause. A test should set power on with a null mode and assert that no request goes out, the toast appears, and the activity finishes.